The login screen still logs through an unreadably named helper (`j.a.a`) instead of the Timber logger the rest of the app is moving to. It also launches its loading, button-state and Google sign-in work through task classes that no longer line up with the coroutine classes it should be using. The login coroutines also have no way to tell the fragment that a login result has been stored. I want the screen to log through Timber and launch the right coroutine work, and I want a success notification on the fragment that the login coroutines can call. That keeps the codebase readable and keeps the login flow wired consistently.

Today the fragment logs with calls like `j.a.a.a("onCreate()")` and `j.a.a.c(ex)`. The name of that helper is unclear, which makes the code hard to read. Other classes in the project are switching the same calls to Timber: debug traces become `Timber.d` and exception logging becomes `Timber.e`. I'll follow that mapping here. The `onCreate` trace becomes `Timber.d`. The two exception sites use `Timber.e`: the GoogleSignIn client setup and the `ApiException` handler in the sign-in result path. The `ApiException` path otherwise keeps its behaviour: it still records to Crashlytics and shows the SSO-failed dialog.

The static helpers `setLoading` and `updateLoginButton` still launch on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`. Only the task objects they hand over change: `ErrorVisibilityTask` replaces the old loading task and `LoginButtonStateTask` replaces the button task. Both take the same (fragment, flag, null) arguments. The Google sign-in launch is different. Rather than constructing a dedicated task object, I pass a lambda that builds a `SignInResultCoroutine` from the fragment, token and email and runs it with the completion. A Java lambda needs effectively final captures, and `idToken` and `email` are assigned earlier in a branchy block. So I copy them into locals (`signInToken`, `signInEmail`) first. The launch still uses `EmptyCoroutineContext`. The dispatcher therefore comes from the fragment's own scope, which `BaseFragment` builds as its job plus `Dispatchers.getIO()`. That means the sign-in work runs off the main thread and is cancelled in `onDestroy`.

The login coroutines need to report back once the result is stored, so the fragment gains a public `onLoginSuccess()`. It is called off the main thread. For that reason it must not touch views, and for now it only logs with `Timber.d`. Anything UI-related would later have to hop to the main dispatcher. The new coroutine classes and `AuthStorage` (which now uses Gson and Timber) come with this work. I still need to check that the coroutine classes' constructors and `run(completion)` signature match how I call them.

A test should pin down three things. First, a successful Google result launches the sign-in coroutine with exactly the token and email extracted. Second, an `ApiException` still records to Crashlytics and shows the failure dialog. Third, `setLoading` and `updateLoginButton` still dispatch on the main thread with the given flag. Calling `onLoginSuccess()` from a background thread should not throw.